The main-screen test only checks where the app ends up after startup, through a shared helper. It never checks how the splash screen behaves. It should confirm three things: the splash does not open the main screen straight away, it does open it once about two seconds have passed, and it finishes itself so the user cannot go back to it. Those are the timing and back-stack behaviours users notice.

Right now splashOpensMainScreenOnAllTab calls startApp() and goes straight to checking the resulting MainActivity: the viewpager's current item is 1, tvAll has the colorPDF colour, and FragmentAll lists "alpha". Whatever startApp does about the splash delay stays hidden, so the test would still pass if the splash opened the main screen immediately, waited forever under a helper that forces it, or never finished itself. I want the test to drive SplashActivity itself. I'll build it with Robolectric.buildActivity(...).setup() and assert that no activity has been started yet. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), assert splash.isFinishing(), and get the MainActivity through the existing next(...) helper. That needs imports for Looper, Duration and Robolectric.

This pins the two-second delay on both sides. Nothing happens at zero, and the transition has happened by two seconds. If the splash probably posts a delayed runnable on the main handler, idling the main looper is what releases it. Using Thread.sleep would do nothing under a paused looper. The existing assertions on the main screen stay as they are, and the test name changes to state the new guarantees. The pager adapter's page titles are going away separately. This test never reads titles, so it is unaffected.